Across the video encoder, many parameters, fields and locals have names that say nothing about their role: i and i2 for text range bounds, o for a colour, textSize for what is really a horizontal scale, and also CCSA, wwidth, tdw, ne, and the t_ prefixes. This makes the code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In Paint, both getTextBounds overloads take int i and int i2, which are plainly the start and end of the text range. setColor takes Color o. setStyle, setAlpha and setTypeface each take an int i and ignore it. setTextScaleX takes a float named textSize but stores it into scaleX. That last name is the most misleading one, because setTextSize sits right beside it and a reader could think the two do the same thing. I rename each parameter to the role it plays: start/end, color, style, alpha, typeface, scaleX. For setColor and setTextScaleX the new name shadows the field, so the assignment must go through this. Both methods already use this.color and this.scaleX, so the behaviour stays the same.

The same clean-up runs in the other files: the attribution string and its colour in the map overlay, the message parameters in Log, dialSize and the dash width/height locals in Encoder, and the cache fields in LogReader. Renaming a parameter does not touch any caller. The public static wwidth does, so I still need to find and update every reference to it. A compile of the whole project is the real check here, and existing rendering output should stay identical.